Searching the tafsir text goes wrong for long entries. The four-byte character count read before each text block comes out wrong once it reaches 65536 or more. The search then reads the wrong amount of text and misses or garbles hits. Large texts should be indexed fully and correctly.

In buildIndex the count is built from four unsigned bytes. byte1 and byte2 form the low 16 bits. byte3 already combines the third and fourth bytes into the high 16 bits. The code then shifts byte3 by only 8, so it lands on top of byte2 instead of above it. Any count below 65536 has a zero high word and decodes correctly, which probably hid the bug. Above that, numChar is wrong, and the per-character loop reads the wrong number of characters and desyncs from the stream. The fix is to shift byte3 by 16. Keeping byte3 as the assembled high word and correcting only the shift is the smallest change that fits how the bytes are already read.

While I'm here, the hit mapping between plain and full should go through TextRenderer.findMappedIndex. GlyphShaper's documentation names TextRenderer.findMappedIndex as the home of the shadda and line-break replacements, so both calls, the first one and the one inside the loop, should use it. I still need to check that it keeps the same signature and the result[2] convention. A test should decode a count with a nonzero high word, such as one just above 65536, and also confirm that a small count is unchanged.